The flash-sale badge and countdown on comic items in the profile list do not refresh when a flash-sale event is posted while the item is on screen. Visible items should update live when those events arrive, without needing to scroll away and back.

ProfileComicViewHolder keeps the bound item in mData and has a setFlashSale routine, and the file already imports EventBus and Subscribe. Nothing I can point to ties the holder's lifetime to the bus, though, so as far as I can tell the holder only renders the flash-sale state at bind time. View holders are recycled, and a register-in-bind approach would leak or double-register. The project already has a stayOnEventBusWhileAttached helper in its utils package, which I take to subscribe while the item view is attached to the window and unsubscribe on detach. Calling it once from init covers every bind without extra bookkeeping. I still need to check what that helper actually does.

The callback only re-applies setFlashSale to whatever mData currently holds. When nothing has been bound yet, mData is null and the callback does nothing. After recycling, it reads the latest bound item, so there is no stale capture. I should check how the helper behaves if the view is already attached when init runs. A test should post a flash-sale event while the holder is attached and expect the badge to refresh. After detach, posting the same event should change nothing.